The SDK has more than one class of view-building helpers: a ViewFactory under core.base and another under core.widget, each with its own method names. Screens such as the floating account panel, the bind-email and reset-password pages, and the account-recovery view each depend on whichever copy they first imported. This makes it unclear which helpers are current, and it lets styling drift between screens. All of these screens should build their text views, image views, buttons and edit fields from one shared helper class, and every screen should look and behave exactly as it does today.

FloatPanelView currently imports com.c3733.sdk.core.base.ViewFactory and builds almost every child view through it. It calls createImageView bare for avatarFrame and badgeIcon. It calls createImageView with a resource name for the savings card images "ic_my_sqk_bg" and "ic_my_no_sqk_bg". It calls createButton with fill, stroke, text colour, radius, label and size for actionButton. It also uses three createTextView shapes: context, text, colour and size; the same plus a bold flag; and the same plus an integer gravity before the bold flag. The account-recovery view does the same kind of work through a second class under core.widget, but with different names, createGravityTextView and createScaledImageView. So two factories overlap, and callers are split between them.

I want one helper that every screen uses: PrizeCard in com.c3733.sdk.core.ui, which sits next to BaseView. I don't know why it has that name, but it is where the view builders are being collected. For this file the job is mechanical. I swap the import and point each call site at PrizeCard with the same arguments. One option is to leave the old ViewFactory in place and have it delegate, so that untouched callers keep compiling. I'd rather move the call sites directly. A forwarding layer would keep two names for one thing alive, and the goal is to have a single owner. Whether the old classes can then be deleted depends on whether any other callers remain. That still needs a look across the project before anything is removed.

The risk is overload resolution and exact behaviour. PrizeCard must offer the same signatures this file relies on, so that each call binds to the equivalent method. In particular, createTextView(context, String, int, boolean, int) must stay distinct from createTextView(context, String, int, int, boolean, int). userNameView passes 3 and debugButton passes 16 in the gravity slot, and those raw ints must keep meaning gravity, not be read as a colour or a size. Because the recovery view uses createGravityTextView and createScaledImageView, PrizeCard probably has to carry both naming sets, or at least those methods as well, and each must produce the same views its old counterpart did.

Several lines depend on the factory returning a fresh, unattached view every time. actionButton and the savings views call setId(hashCode()), and RelativeLayout rules such as ALIGN_LEFT on noSavingsCardImage and the LEFT_OF anchor on the button need those ids to be valid and unique. The post-creation tweaks have to layer on top of whatever defaults PrizeCard applies, just as they did before. Those tweaks include setSingleLine, TruncateAt.END ellipsizing, setPadding, setGravity and setBackgroundDrawable with DrawableUtils. If PrizeCard's defaults differ, for example its padding or background, the panel will shift visually even though it still compiles.

The other screens need the same import swap: BindEmailView2 for its title, back arrow and edit fields; ResetPasswordPage for its title, question text and password edits; and ResetAccountView for its title and back arrow. Any file not yet touched that still imports either ViewFactory has to move too, or the later removal will break the build.

A test should construct FloatPanelView and check what the factory produces. actionButton should carry the switchAccount label. firstStatValue and secondStatValue should start at "0". savingsAmountView should show the formatted "0" placeholder. savingsHintView should start empty. badgeIcon and debugButton should start GONE. The RelativeLayout anchors should resolve because the ids are set. A matching smoke test for the bind-email, reset-password and recovery screens would catch a missing overload in PrizeCard.